The face comparison settings page no longer fits the device-setting APIs it calls. Its device-request callback type, the call that formats the SD card, the storage root constant used for camera captures and the helper that opens the face image upload screen have all moved or been renamed, so the page stops building. I want the page to compile again and keep its behaviour. Formatting the card should still treat only code 162 as success. Captured photos should still land in an "image" folder under the app's storage root. Choosing a photo should still open the image clip screen and return its result to the page.

Today the fragment imports a request callback from the old request package and calls deviceSettingApi.reqFormatSdCard with the cloud device id, channel, first disk name and list type. openCamera builds its folder from StoragePaths.ROOT_PATH. uploadImage goes through ServiceLocator.INSTANCE.getFileListService().startFaceUploadActivity with the fragment, the image Uri, the device id, the list type, a 1/2 album flag from isCloudFaceGallery, a fixed 1, a 1/2 flag from isSecondListSelected and REQUEST_CODE_SETTING_ALARM. Those entry points now sit under other names, so I'm matching the fragment to them instead of adding shims back into the other modules.

For the callback I switch to RequestCallback2 from app.devicesetting and keep the onResponse(DevResponse) body unchanged, so the 162 success check holds. The request itself now goes through setChannelName with the same arguments. That name reads oddly next to a disk name and a format action, so before relying on it I want to confirm it really sends the format request and reports codes the same way. The capture path only swaps ROOT_PATH for APP_ROOT. The file name stays the current time in milliseconds, set before the intent.

For the upload, I'd rather not lean on a file-list service method that is no longer there. I start the image clip activity directly by class name with startActivityForResult and settingActivity as the package context. I pass the Uri as data and turn the positional arguments into named extras: extra_device_id, extra_list_type, extra_face_album_type (1 cloud, 2 otherwise), image_clip_mode 1, and image_clip_type (1 when the second list is selected, else 2). These keys have to match what that activity's launch-from-fragment path reads, and I still need to check them there. That activity isn't built into this app, so a missing class would throw when the intent starts. That risk needs a look, since the result still returns under REQUEST_CODE_SETTING_ALARM.

A test should check the launched intent's class name, data Uri and all five extras for both gallery types and both list selections. It should also check that the capture path sits under APP_ROOT/image and that only response 162 counts as a successful format.